GeoPolyline misbehaves in several places. Path intersection tests never report a hit when the path is horizontal. Calling equals with a non-polyline object throws instead of returning false. After points are added, index-range wrapping and raw serialization both pick up the unused spare capacity of the point arrays. A polyline whose points all share one x or one y coordinate divides by zero when written compactly. The simple-polygon check rejects polygons whose edges do not cross. Each of these should give the correct result so that geometry queries, comparisons and saved shapes can be trusted.

In the path-intersection routine, u2 is computed as a cross product over denom, which is fine. u1 is then derived as (u2 * y4 - y13) / y2, so the code has to guard with Math.abs(y2) > e. The comment says it plainly: a horizontal path never yields a hit. The guard only exists because the formula divides by the path's y component. The clean fix is to compute u1 the same way as u2, as (x13 * y4 - y13 * x4) / denom, and drop the y2 test. Both parameters then share the one denominator, which only degenerates for parallel segments, and the direction of the path no longer matters. After this I should check whether e is still used anywhere in that method; it may become dead.

equals casts the argument straight to GeoPolyline. The existing comment even admits that this throws ClassCastException, which breaks the equals contract and will blow up inside mixed collections. An instanceof check that returns false comes before the cast. The null and identity checks above it stay as they are.

Two problems come from the arrays having spare capacity after addPoint grows them. In the index-range split, when i1 >= i2 the first range runs to array.length - 1 and the second starts at 0. That walks into slots past npoints that hold no real points. The end has to be npoints - 1. Raw serialization writes xpoints and ypoints whole, and readObject then sets npoints = xpoints.length, so a round trip quietly grows the polyline with trailing junk points. I prefer trimming on write with Arrays.copyOf(…, npoints) over storing npoints separately. That keeps the stream layout identical, and the reader's rule that the length equals npoints becomes true. Streams written earlier with untrimmed arrays will still read back inflated. The fix can't repair those after the fact, but new writes are correct.

The compact encoding scales each axis as 32000 / (max - min). A vertical or horizontal polyline, or a single point, gives a zero range and an infinite scale, which makes the offset garbage. Using a scale of 1.0 when max is not greater than min keeps the offset formula -16000 - min * scale. Every coordinate on that axis then maps to -16000, which fits a short. I still need to check that the decoding side inverts with the stored scale and offset and does not recompute the range, so that it gets back min exactly (subject to the float rounding already noted).

The simple-polygon check loops over non-adjacent edge pairs and returns false when findIntersection returns null. That is inverted: it rejects whenever two edges do not cross, which is nearly always. It should return false when an intersection is found (!= null). This does not depend on the intersection fix above, because the check calls GeometryUtilities.findIntersection rather than the routine in GeoPolyline.

Tests should cover these cases. A horizontal path crossing a vertical segment reports the expected hit point. equals with a String returns false. A polyline grown past its initial capacity splits its index ranges and round-trips through raw serialization with the same npoints and coordinates. A vertical line round-trips through the compact encoding with finite, correct x values. A square counts as simple and a bow-tie does not.